When a user taps a knowledge point whose subject data is missing, empty or never downloaded, the app sends them to the download manager screen. The loading dialog that appeared on the tap stays on screen over it, or is left stale, because those exit paths never close it. The existing "please download first" path also seems to close the wrong dialog reference. I want every early exit from the knowledge exercise launcher to close and clear the loading dialog before leaving, so the user never sees a spinner hanging over the download screen.

Right now the click handling in KnowledgeExerciseLauncher has several early returns. When xyFile does not exist on the first check, it shows a toast and tries to close the loading dialog through CustomToast.loadingDialog. The later branches are different. In these the file is still missing, questions is empty, or the subject's "_version_code_" preference for the current grade is still "0". Each of them starts DownloadManagerActivity and returns without touching the dialog at all. The final else branch, taken when SessionCache.provinceList is empty, also goes through CustomToast.loadingDialog.

I think the dialog that is actually shown is held in CustomToast.dialog. The references to loadingDialog probably point at a field that is never set, so even the paths that try to dismiss do nothing. I still need to confirm in CustomToast that dialog is the field its show methods assign. If it is, every reference in this file should move to CustomToast.dialog, and the comment that names the field should be updated to match.

For the redirect branches, I'll add one private helper, dismissLoading. It checks that CustomToast.dialog is non-null and showing, dismisses it, and nulls it. I'll call it just before each startActivity to DownloadManagerActivity. I prefer a helper to pasting the same null-check-dismiss-clear block four more times, since the block already exists inline in the toast path and that repetition is how these paths drifted apart. I'll leave the first toast branch's inline block in place and only rename the field there. It already dismisses and clears. The provinceList else branch I'll only rename for now. Whether it should also clear the reference is a separate question I'm not settling here.

The isShowing guard matters. If the dialog was already dismissed elsewhere, or its window is gone, the helper just does nothing. Nulling the static reference stops a later check from acting on a dead dialog. The helper runs on the same code path as startActivity, so I should check that these branches are on the UI thread. The existing inline dismiss in the toast path suggests they are.

A test should drive each redirect condition in turn: missing file, empty question list, and a "0" version code for both the subject-key branch and the XueYiAssetsDbHelper.subjectTable branch. In each case it should assert that DownloadManagerActivity is started and that CustomToast.dialog is null and no longer showing afterwards. It should also confirm that a missing file on the first check still shows the download toast and clears the dialog.